The comments list on a user's profile page is out of step with the rest of the app. The adapter that draws each comment refers to a comment thumbnail view and a title/emoji text formatter under names that the profile module should no longer use. This blocks the profile page's comments tab, which is being rebuilt around a new post/comment list fragment, from building and working. The comment items should render exactly as before: up to three thumbnails with a "+N more" marker on the third, and formatted titles and emoji content. Only the references need to match what the app now provides.

In the image branch, the adapter builds one thumbnail view per image while the index is at most 2. It gives each a 2dp right margin and adds it to the image list. Past that point it does not add more views. Instead it casts the child at index 2 back to the thumbnail type and calls showMore with the image count minus 3. The comment explains why index 2 is always there by then: the first three passes added it. For titles on liked posts, and for the joined comment text that later gets a ClickableSpan, it builds a SpannableStringBuilder through TextFormatter.formatTitle. All three of these rely on a thumbnail class imported from the librarycommon view package and on formatTitle. Those are the names that no longer line up with the rest of the profile code.

The fix is to point the adapter at the thumbnail view in the home UI view package, CommentImageView, and at TextFormatter.buildSpannableDefault. I could add a thin alias class or a forwarding formatTitle so the adapter stays untouched. That would leave two names for one thing, though, and the next reader would have to work out which is real. So I would rather rename at the call sites. The construction and the cast must change together. If only one changed, the cast on child 2 would throw a ClassCastException as soon as a comment has more than three images. I should check that the new view still has a constructor taking a Context and a showMore(int) with the same meaning. I also need to check that buildSpannableDefault takes the same context and string arguments and gives back a SpannableStringBuilder with the same emoji handling. The clickable span later in that method depends on it.

Other places change in the same pass, which is probably why this surfaces now. The new profile fragment creates this adapter over the view model's noticeList when loadMode is 3. The profile header activity moves to renamed binding ids and to setEnableRefresh. The fast-bind listener sends its "bindRole" message through Messenger. None of that alters this adapter's logic, but the adapter has to build alongside them.

A check should cover a comment with more than three images: the list should hold three thumbnails and the third should show an overflow of size minus 3. A comment with three or fewer images should show no marker. Titles and comment text with emoji should render as they did before, and tapping the comment text should still reach its click handler.